The theme accessor on MyAppThemeInstance is named as if it reports dark mode, but every adapter and view holder stores its result in a flag called isLightThemeEnabled and treats true as light. This mismatch confuses readers and invites inverted-branch bugs. The name should say what the value means, with no change in look.

Today each holder, here in AmenitiesAdapter and across the other adapters, assigns isDarkThemeEnabled() to isLightThemeEnabled and uses true to mean the light theme: tints and colours are applied under that branch. Comments had to explain that the flag holds the value of isDarkThemeEnabled(), and AssignMembersAdapter even calls its local instance isDark. The value itself is probably right. Only the accessor's name is misleading.

I could rename every field to isDark and invert every branch, but that touches far more logic and risks flipping colours. Renaming the accessor to match its meaning keeps all the branches as they are. If the old name goes away, every caller has to move to the new one, and the compiler finds any I miss. The comment here has to name the new method, the explanatory comment in RequestedMembersAdapter can go, and the isDark local gets a neutral name. The flag is still read once per holder, so theme changes still reach only new holders. A test should check that in light mode the accessor returns true and the light tints still appear, and that dark mode gives the opposite.